When a box is scanned while shipping a batch, the capture screen decides whether that box may go with the current batch. It can refuse a box that belongs to another batch and is not a retained one. It can also offer to pull in a retained box from another batch. None of this is covered by the logistics tests today, so a change could silently let wrong boxes ship or stop the pull-in from working. Cover both outcomes with an automated test. The test should also confirm that an accepted box is submitted under the batch being shipped.

The logistics tests already drive several screens against the fake server through `answer` and `request`. The last existing test checks that a damage report reaches `setXjStaByBzIds` with the right `YC_TYP` and reason. What is missing is the scan path in `CaptureActivity` when it runs in ship mode: `ScanMode` true, `Flow_Sta` "11", and a `PcId` for the batch being shipped. In that mode a decoded code is checked against the known batches before anything is submitted.

The screen reads the known batches from `App.ctx`'s logistic entities, which the batch list screen probably fills. I could reach this state by opening the list activity and waiting for its answer. Instead I set the entities directly by parsing the test file's existing `BATCHES` answer into `LogisticEntity` objects with fastjson. That keeps the test focused on the scan logic and costs three imports: `JSON`, `App` and `LogisticEntity`. I call `handleDecode` with a built `Result` rather than simulating the camera. Batch "PC009" is chosen so that every box in `BATCHES` belongs to some other batch.

Two cases matter. The first is "BZ002", which `BATCHES` probably places in PC001 as a non-retained box. The screen should show at once "这是PC001批次的非滞留箱件，不能提交 !", and I dismiss that dialog before going on. The second is "BZ777", which is in none of the loaded batches. Here the screen has to ask the server through `checkBequeathXj` with `bzId`. I answer that the box belongs to PC003 with `ZL_FLAG` "1", so the screen should offer "这是PC003批次的滞留箱件，是否拉入本批次？". That reply comes back asynchronously. Since `ShadowAlertDialog.getLatestAlertDialog()` still returns the first dialog until then, I wait until it returns a different dialog before reading the message.

Accepting the pull-in must submit through `setXjStaByBzIds`. The test should pin that `BZ_IDS` names "BZ777" and carries `PCJH_ID` "PC009", meaning the box is moved into the batch being shipped and not left under PC003. Both `answer` calls are registered up front so neither request hangs.